On the dynamics tab of the main screen there is no working way to start a new post. The floating publish button should open the publish screen when tapped, and it should show only on the dynamics tab, hidden on the other tabs.

Right now MainActivity's setListener only connects the bottom tabs to select(i). select switches the pager and marks the chosen tab as selected. Nothing is bound to floatingActionButton, and its visibility never follows the current tab. I am going to give it a click handler using doOnClick with a 300 debounce that starts PublishActivity. In select I will set the button to VISIBLE when index is 1 and GONE for every other index. Doing this inside select, and not in each fragment, keeps the rule in one place, since every tab change goes through select.

In the dynamics test, once the hot topics are loaded, I will check that the button is visible. Then I click it and check that the next started activity is PublishActivity. Last, I tap tab0 and check the button becomes GONE. That confirms both the launch and the hiding when leaving the tab.